The ad loader factory's method names don't match what they return. The reward-ad preload in the cache loader calls a method named for interstitials, and other factory calls are just as misleading. Callers can't tell from a call site which kind of ad is being created. Names should describe what each factory method actually produces, and local variables should say what they hold. Behaviour must not change.

In the cache loader, the first preload path gets its handle from AdLoaderFactory.loadInterstitialAd. The comment beside it says this is the interstitial path, unlike preloadAd, which asks for a fullscreen loader. AdFactory.createRewardAd calls the same method, so it probably returns a reward video loader and only the name says interstitial. Elsewhere it is the same story: loadInterstitial is used for a channel-specific reward ad, createOfferAd backs feed ads, and createRewardedAd backs createInterstitialAd. The fix is to give the factory methods names that describe what they return, and to update every caller, not to add wrappers or reroute calls. So the cache loader will call createRewardVideoAd, and its comment will say it asks for a reward video loader.

While I'm here I'll rename the local loadListener to loader in both preload methods. It holds a loader, not a listener. The instanceof AdLoadable check and the 500 callback for loaders that can't preload stay as they are. The other files need matching renames and any other callers still need a look. This is a rename only, so a test should confirm that both preload paths still reach onSuccess and onError as before, and that a loader which is not AdLoadable still gets 500.